The ToolsAndSettings fields for the grammar merge, approved and ignored lists, and for resource folders, are being renamed across the project to clearer names. The all-grammar test screen still refers to the old field names, so it no longer compiles against the renamed settings. It should read the same three lists under the new names.

Right now the screen builds its group list from the items, then collects the groups whose keys appear in the merge-list file. Next it removes the groups listed in the approved and ignored files, and finally adds the collected merge-list groups back with addAllIfAbsent. It reads those files through ToolsAndSettings.grammaMergeListFile, grammaApprovedFile and grammaIgnoredFile. Those fields now go by grammaticMergeListFile, grammaticApproved_SourceResFile and grammaticIgnoredFile, so this file needs the same rename that GrammaPanelAnimZh gets. I could keep old aliases in ToolsAndSettings, but two names for one file invite drift, so I'd rather update the callers.

The logic stays exactly as it is, including the order: collect first, then remove, then re-add. That order is what makes merge-list entries come back even when they are approved or ignored. A test should check that with a key that is both merge-listed and approved, it appears once in the result, while a key that is only approved is left out. I'll also grep for other users of the old names.